Downloading a file whose address is not http or https fails silently: nothing happens, the loading state and error handling never run, and the user gets no message. Errors from the download stream also go unhandled. Unsupported addresses should be reported as errors, and stream failures should be logged rather than left unhandled.

In downloadFile the chain filters the URL for an "http:" or "https:" prefix. When the filter rejects it, the Observable just completes empty. flatMap never runs, doOnNext never fires, and doOnError never fires either, so onSaveError is never called and the user hears nothing. The bare subscribe() also has no error consumer, so any error that does reach the end, such as a failed download, goes to RxJava's global error handler and probably crashes or is only reported there.

I will turn the empty case into an error with switchIfEmpty(Observable.error(...)), using the message "暂不支持此文件地址！！！". That error flows through the loading transformer and doOnError, so onSaveError shows it the same way as any other failure. Checking the URL before the stream and returning early would skip that shared error path. I will also subscribe with an empty onNext and Logger::error, which keeps the existing side effects in doOnNext and doOnError. The same subscribe fix goes in ImgFileStrategy and the other bare subscribe() calls. A test should check that a non-http URL reaches onSaveError with that message and that a download error is logged rather than left unhandled.